The order flow mapper is out of step with the checkout code. It still imports the old domain use cases, the old cart status type and the card repository's result type, so it no longer lines up with the cart state source, cached constants, checkout reducer and card repo that checkout now uses. The delivery-state step also only accepts a cart status that is loading, so any other status makes it fail. The mapper should build against the current checkout types, keep its existing outputs, and copy whatever cart status arrives into the delivery state.

Today OrderFlowMapper imports CartUseCase, ConstantsUseCase and LocationUseCase from the domain package. It takes CartStatus from the cartstatus package and CreditCardResult from DefaultCardRepository. Each numbered branch casts its inputs to these types. The checkout code now works with CartStateSource, CachedAppConstantsUseCase, CheckoutReducer and CreditCardRepo, so the casts and the constructed actions name types that no longer match what flows through.

I want to touch as little as I can, so I'll import the new types under the old names: CartStateSource as CartUseCase, CachedAppConstantsUseCase as ConstantsUseCase, CheckoutReducer as LocationUseCase. That way CartUseCase.CartState and similar references in the branches keep reading the same. Another file aliases ConstantsUseCase this way too, so it stays consistent. Renaming every use would be clearer, but it would spread across many branches for no change in behaviour.

The branches that need care:
- **Card branch.** CreditCardResult in CreditCardRepo is generic, so the cast becomes CreditCardResult<*>. The existing `is CreditCardSuccess` checks still work. CreditCardRepo is also making the class sealed, which probably lets the `when` be checked for exhaustiveness.
- **Pickup branch.** The action type is now CartActionHandler.Action, and the reducer's action is CheckoutAction.UpdateLocation. The location result there is never read, but it is still cast, now to the reducer's Empty. I need to confirm that the upstream always emits Empty there, or the cast throws.
- **Delivery branch.** It casts to CartStatus.Loading, which throws for any other status. I'll widen it to plain CartStatus, now imported from validation.EmptyCache.

Elsewhere, CachedAppConstantsUseCase.Result.Error is getting an error accessor, because the reward and payment mappers read that name rather than exception. Other files that still use the domain imports need a look too.

Tests should cover three things. First, the delivery branch should copy a non-loading cart status and the cart through, leaving the other fields alone. Second, the pickup branch should produce UpdateLocation with the action's location and PICKUP. Third, the card branch should handle both a success and an error CreditCardResult without a cast failure.